The shared helper class in app.account.login that the comment and reply screens lean on is named PageUtils, but it has little to do with pages. It holds boost star calculations, avatar and display-name resolution, premium checks and styled message building. The name misleads anyone reading or searching the code. The class should get a name that matches what it mainly does, and every caller should switch to it. The reply adapter and the other screens that use it must behave exactly as before, because this is a naming fix and not a change in behaviour.

The reply adapter calls the helper in app.account.login for almost every piece of display logic. For each reply it resolves the avatar URL from the artist flag, profile id and icon, and it decides whether the superfan sub-icon shows through canAccessPremium. It also resolves the display name. The header does the same for the parent comment. For a blocked author it builds a styled message from the name and a no-entry emoji. For content type 4 it loads an image through resolveTorbetroPath and getDalbeViaImageUrl. When setting up boosts it reads the top-1 star requirement from getBoostTop1Stars, using getFirstSuperstar on the activity's post item, and takes the fallback from getBoostPercent. All of these go through the class name PageUtils.

The problem is the name, not the logic. The class sits next to BoostManager and SuperstarBoost, and much of what it offers is boost and superstar handling plus user presentation helpers. "PageUtils" tells a reader nothing about that. Someone looking for where boost star thresholds come from would not think to open it. I want to rename it to BoostUtils so that it groups visibly with the other boost classes in the package.

I could split the class into a boost helper and a user-presentation helper, since the code does suggest two concerns. But that means deciding method by method where each one belongs, and it turns a mechanical change into a design change across many callers. A plain rename keeps every method signature and behaviour the same, and a split can still happen later. I also do not want to keep a deprecated PageUtils that forwards to the new class. Its callers include this adapter, CommentReplyAdapter, DalbeViaSingleActivity and TutorialActivity, and they can all move at once, so a leftover alias would just prolong the confusion.

In this file the work is the import and each qualified call. Nothing else changes. The BoostManager import stays. The comment that every reply must have a user still holds, because replyUser is still dereferenced before any null check. The two-listener logic around topRequiredStars and fallbackStars also keeps its conditions: no top listener when the required stars are 0 or fewer, and a fallback only for a percentage above 0. Those guards depend on the values returned, and those values do not change with the class name.

Other callers need the same update, so I have to search the whole project for PageUtils. That includes fully qualified uses, static imports, and any string or reflective references, as well as any keep rules that mention the class. Those would not fail at compile time. In the other files the nearby imports are being tidied up too, for example to ImageLoader and EventBus. I should make sure those edits do not get tangled with the rename here, since this adapter already uses ImageLoader.getInstance().

Testing is mostly about the build succeeding with no stale references. The behaviour checks should be the same as before. A reply row shows the expected avatar, name and superfan icon. A blocked author's header shows the styled name with the emoji and a hidden icon. A type 4 header shows the image and the name. The boost options use the same top-1 star count and fallback percentage as they did before the rename.